The Girls3 activity passes bare literals to Android APIs: the launcher action string when building the home-screen shortcut intent, and 0 as the mode for the SharedPreferences that store the "quicklunch" value. Readers have to know what those literals mean. The calls should say what they mean directly, with no change in behaviour, so the code is easier to read and maintain.

In creatShortCut the target intent gets its action from the string "android.intent.action.MAIN", while the category line next to it already uses Intent.CATEGORY_LAUNCHER. write_preferences and the reader that follows it both open SharedPreferences named after the package with a mode of 0. Both values are correct: Intent.ACTION_MAIN is exactly that string, and Context.MODE_PRIVATE is 0. So swapping in the framework constants leaves the shortcut and the stored preference unchanged. It just makes the intent match its category line and makes the private-mode choice visible.

I leave "com.android.launcher.action.INSTALL_SHORTCUT" as a literal. It is a launcher broadcast action, not a constant on Intent, so there is nothing to swap it for. Context has to be resolvable here. Probably it is already imported, but I need to check before using Context.MODE_PRIVATE. I am doing the same cleanup elsewhere: the "first_key" preferences in MyApplication, and the payment message code in QudaoUse. A test only needs to confirm that a "quicklunch" value written is read back unchanged and that shortcut creation still works.